The configuration fragments handle their view lookups through a misleadingly named hook. The base class has an overridable method called onConfigure. onDestroyView calls it after the superclass teardown, and every subclass uses it only to empty a cache of looked-up views. The name suggests setup work, so readers and future subclasses may put configuration logic there that would then run at teardown. The cache field and lookup helper also have odd, underscore-laden names. I want the hook, field and helper named for what they actually do, with the same behaviour across all configuration screens.

Right now ConfigureBaseFragment defines an empty onConfigure() and calls it from onDestroyView() after super.onDestroyView(). In this fragment, onConfigure() only clears _$_findViewCache. The helper _$_findCachedViewById fills that map lazily. It returns null when getView() is null and otherwise stores the result of findViewById. So "configure" names a destroy-time cache flush. The base class Javadoc even says subclasses "put their setup" there, which invites the wrong use. I'd rather fix the name than the callers.

The plan is to rename the base hook to clearViewCache and update its Javadoc to say subclasses drop cached views there. Every override follows the new name: this fragment, TemplatesFragment, ConfigureFragment, LayoutItemsFragment and ChooseWidgetTypeFragment. Some of these already call their field viewCache, so here I rename _$_findViewCache to viewCache and _$_findCachedViewById to findCachedViewById for consistency. The onDestroyView override here still calls super first and then the hook, so the ordering stays the same. I could drop this override, because the base already calls the hook, and removing it would stop the cache being cleared twice. I'll keep the behaviour identical and leave that cleanup for later.

All call sites need updating together. This includes the two RecyclerView lookups for R.id.rv_new_module in the setup code. Any other subclass that overrides onConfigure needs a look too: once the base method is renamed, a stale @Override fails to compile, and that helps find them. A test should check that after onDestroyView the cache is empty. It should also check that findCachedViewById on a recreated view returns views from the new tree, not stale ones, and returns null when there is no view.